The factory that builds SelectFacilityViewModel passes named arguments that no longer match the view model's constructor parameters. The constructor now uses paymentRepository, dispatcher, userRepository and paymentToolbarBalanceProvider, so the factory fails to compile. It needs to construct the view model again with the same dependencies.

Today MetaStorageViewModelFactory2 calls SelectFacilityViewModel with walletRepository, defaultDispatcher, metaStorageGateway, remoteDataSource and fundsMessageResolver. Only metaStorageGateway still exists as a parameter name. The other four were renamed to paymentRepository, dispatcher, userRepository and paymentToolbarBalanceProvider, so the call no longer matches the constructor. The types being resolved stay the same: WalletRepository, CoroutineDispatcher qualified with "default_dispatcher", MetaStorageGateway, RemoteDataSource and FundsMessageResolver. So I only change the argument labels and keep every scope lookup as it is. The "default_dispatcher" qualifier has to stay exact.

Because the arguments are named, order doesn't matter, and I keep the existing comment. Putting the call on one line also tidies the awkward wrapping. The other factories, such as SignupDialogViewModelDefinition and CoroutineViewModelFactory, already have the same kind of rename. A Koin module check or a test that resolves SelectFacilityViewModel from the graph should confirm that every binding resolves.